In the delete-account step 3 screen, the flow moves ahead even when the server answers the delete check or the actual deletion with false. A false result should not be treated as success, so the user is never shown a completed deletion that did not happen.

In DeleteAccountStep3ViewModel, two observers receive a Boolean in onNext. The first calls onDeleteCheckSuccess() and the second posts a new Date to deleteSuccess, and neither looks at the value. Any emission counts as success, whether it is true, false or null. So a negative answer from the check or the delete call still drives the UI forward. I only gate both calls on the value being true, and I use Boolean.TRUE.equals so a null emission is also ignored, where unboxing would throw.

I am not adding new handling for false here. What the user sees on a false result depends on what the base observer's onNext or other error paths already do, and that still needs a look. A test should emit true, false and null into each observer and assert that onDeleteCheckSuccess and deleteSuccess fire only for true.